Two tests in ImplausibleReadingFromStartTest repeat the same long setup word for word. Both sign in the sanity-check customer, open counter values by hand, tap the first counter, type 12800 in its editor, save, and hand the result back to the add screen. The duplicated block is long, and any change to how the editor is driven must be made twice. The two copies can also drift apart without anyone noticing. I want that shared setup written once and used by both tests, with no change to what either test checks.

Right now counterValueEditedByHandIsForceSavedPastTheSanityCheck and theReasonsOfTheSanityCheckShowAgainWhenItsScreenIsMadeAnew each start the app with customer "zaehler.pruefung@example.org" and password "Wacholder-7", then call openCounterValuesByHand. Each fetches the CounterRecordsFragmentBinding from the records view and taps the first card's counterView. Each builds a MellaFenEditActivity from the started intent, sets the edit text to "12800", taps save, and waits for the editor to finish. Finally each feeds the editor's result back to the add activity through shadowOf(add).receiveResult and idles. The second test holds a straight copy of the first test's opening lines. The only real difference is that the first test carries a comment explaining the tap-to-edit step.

I'll move that sequence into a private helper in the test class, counterTypedByHand. It returns what the callers need afterwards: the add Activity, the CounterRecordsFragment and its binding. The first test uses all three. It asserts on records.viewModel, taps binding.saveButton, and probably uses add later for the sanity flow. The second test only needs the binding. A Triple is the cheapest way to return these and lets both callers destructure at the call site. The second caller can ignore the first two values with underscores. I could have moved the steps into a JUnit @Before, but the class likely has other tests that don't want this customer or this editor flow, so an explicit call keeps each test's precondition visible. A small data class would also work, but for a private test helper with two callers a Triple is enough.

The return type names CounterRecordsFragment, which the file doesn't import yet, so I need that import. openCounterValuesByHand already returns add and records, so their types should match what the Triple declares. I should check that add's static type really is Activity, as shadowOf(add) is used on it. The explanatory comment moves into the helper's KDoc so it stays with the code it describes. The assertion that the tile holds 12800 stays in the first test, not the helper. It is that test's check, and the second test never made that assertion.

Behaviour must stay identical. The order of start, idle, tap and await calls is unchanged, and the editor's result is still delivered before either test touches the save button. Nothing that either test checks changes. The helper builds its own editor and editorIntent, which are local to the sequence and not needed afterwards, so returning them isn't necessary.

No new test is needed. The proof is that both existing tests still pass with the same assertions. If the editor flow ever changes, only the helper needs editing, and both tests will keep exercising the same path.